The back and tap handlers on several screens, including HowToPlay, are meant to ignore repeated taps within a short window. That protection stops working whenever the screen recomposes, so fast double taps can still fire twice. Make the debounce hold across recompositions.

Today `lastClickTime` is a plain local `var` set from `remember { 0L }`. `remember` only caches the value 0L. Each recomposition creates a new local starting at 0L, and that new local is what the freshly built click lambda captures. Updates the handler makes to the old local are lost. The timestamp survives only as long as no recomposition happens, so the 800 ms `clickInterval` check probably passes again right after any recomposition. I keep the timestamp in a remembered `mutableStateOf(0L)` and read it through `by` delegation, which needs the `getValue` and `setValue` imports. This file already imports `mutableStateOf`. The click body can then keep using `lastClickTime` unchanged.

I could remember a one-element array or a holder object instead. A state object matches the pattern already used in this codebase. It is read only inside the click callback, not during composition, so updating it should not cause extra recompositions. The same fix goes into every screen that copies this back-button idiom. A test should tap twice within the interval, with a forced recomposition between the taps, and check that only the first tap is acted on.